When a notification arrives with no text, the built notification text shows the literal word "null" next to the placeholders. For example, a schedule-change or new-events notification reads "null %%%", and an invite reads "%%% null ###". Users should never see "null". A missing text should be treated as empty, so that only the placeholder markers remain.

The builder in NotificationTextBuilder adds "%%%" markers when text is null or does not already contain one. For EVENT_SCHEDULE_CHANGED and NEW_EVENTS_OF_FOLLOWED it appends " %%%". For the three invite kinds it prepends "%%% ". A later step appends " ###" for the invites and EVENT_REMINDER_AT_EVENT_DAY. Since text is a nullable String, Kotlin's `+` on it quietly turns null into the string "null". The `text == null` branch therefore produces exactly the output we are trying to avoid. The append step has the same problem for an EVENT_REMINDER_AT_EVENT_DAY with null text, because nothing before it assigns a value for that kind.

The smallest fix is to coalesce with `text ?: ""` at each concatenation. I could normalise text to "" once at the top instead, but the existing `text == null` check and whatever runs after these steps may depend on null meaning something. Keeping the coalescing local leaves that meaning alone.

One edge case: a null-text invite now becomes "%%% " and then "%%%  ###", with two spaces. Whether that matters depends on how the markers are substituted later, and that still needs a look.

Tests should check that null text gives " %%%" for the schedule and followed kinds, "%%%  ###" for invites, and " ###" for the event-day reminder, and that none of them contains "null".